The URI handlers all do the same job but extend different bases (BaseUriHandler, BaseProvider, TableUriHandler). Each also reaches its database through its own field name. Consolidate them onto one common base class with a single, consistently named database helper, so handlers are uniform and easier to maintain.

The daily temperature handler groups rows by local calendar day, using datetime(measure_date / 1000, ...) as the GROUP BY expression. It opens the database through dbHelper.readableDatabase. Its siblings use sqLiteOpenHelper, mOpenHelper or databaseHelper for the same purpose. That spread is not only down to differently named base classes, since handlers that share BaseUriHandler use both sqLiteOpenHelper and mOpenHelper. Once every handler extends UriHandler, the shared helper is sqlHelper. The query in this handler must read from sqlHelper, or it won't compile once dbHelper disappears. Only the database reference changes. The projection, where clause, grouping expression, sortOrder and notification URI registration stay as they are.

The other handlers need the same adjustments. They switch their superclass to UriHandler, and the old helpers deleteFromTable, updateTable, deleteRows and updateRows become simpleDelete and simpleUpdate. I should check whether this class's declaration and imports still name the old base. A test should confirm that the daily grouping still returns one row per local day and that the cursor still carries the notification URI.